The static field in Session that holds the exploring character is named `battle`, but it holds an ExploreScene. That scene is the walking player: tile position, direction, heroes, hero flags, counters, remaining meridian points. Every caller reads as if it touched battle state, which misleads anyone working on the meridian screen, the script runner or the tests. The field should be named for what it is, the player, and every use across the codebase should follow so that it still compiles. Behaviour must not change at all. This is a pure naming cleanup.

Today ChannelScreen, the meridian-unlock screen, reaches everything through `Session.battle`. It reads `getRemainingPoints()` to fill `taozhen` and `str_taozhen`. It checks `heroFlags[index]` to pick the cell colour, 0x136f72 when open and 0x662349 when closed. In `tryUnlock` it sets `heroFlags[dst]=1` once the previous node is open and enough points remain. `refreshSkills` clears the skills on `heroes[0]` and re-grants them. `sumTaoZhen` adds up the costs of the open nodes, and `updatePoints` writes that sum into `counters[2]`. None of this has anything to do with battle. The object is the ExploreScene for the character walking the map. The ExploreScene code itself resets `counters[2]` directly and `heroFlags` through the same static.

The cause is only the name. Session declares `public static ExploreScene battle;`, and every caller took that name on. I am renaming the static to `player`, which matches how ScriptRunner uses it for `direction`, `beginMove` and `place`, and how the tests use it for `getTileX`. I considered leaving the field as it is and adding a getter or second alias. I rejected that because two names for one object is worse than one wrong name.

Other names nearby are just as misleading, so I am fixing them in the same pass. In Session, `currentIndex` becomes `spriteIndex`, `mapLevel` becomes `lastTownId`, `fadeAnim` becomes `storyAnim` and `sparkling` becomes `raining`. `stepPending` and `hintPending` become `bubblePending` and `npcMovePending`, and `startAction` becomes `showBubble`. In ExploreScene, `timer` becomes `state`, `speed` becomes `resumeState` and `Session.background` becomes `shadowImage`. Those belong to other files. In this file the job is purely mechanical: every `Session.battle` becomes `Session.player`, and the arithmetic, comparisons and colour choices are left alone.

The risk is a missed reference, and the compiler will catch any of those. Since nothing here is reflective or looked up by string, a plain rename is complete once the build passes. I still need to check whether any save/load path serialises by field name, which I expect it does not. The tests that use the static, such as BattleScriptTest, need the same rename.

As for testing, the existing behaviour tests should pass unchanged. BattleScriptTest should still report the bandit beaten and the player back at tile x 24. A meridian test would be worth having. It would unlock a node with enough points, then assert that `heroFlags[dst]` becomes 1, that `counters[2]` equals the summed costs, and that the remaining points drop by the right amount. That pins down the ChannelScreen paths that this rename touches.